When extracting a downloaded asset pack fails, the failure is only printed as a stack trace. Callers are never told, so they wait forever for a MOVED state that never comes. The callback and the posted asset states should report a failed state instead.

Right now, once a pack is matched, the listener unzips the file into filesPath plus the asset's folderName. It then builds a MOVED AssetState (100/100, error 0), passes it to function1 and posts it once through playAssetsImpl.getAssetStates() wrapped in OneTimeValue. If unzip or anything else in that block throws, the catch only calls printStackTrace. So the callback and the LiveData consumers get nothing, and the UI can sit in a "moving" or "downloading" state forever.

I'll make the catch build an AssetState with AssetsStatus.FAILED. It will carry the real progress values, percentDone and state.transferProgressPercentage(), plus state.errorCode(), so callers can see where it stopped. It goes out by the same two routes as MOVED: invoke function1, then post a OneTimeValue. That keeps the notification paths symmetric. I'll update the comment to match. A test should force unzip to throw and check that function1 and the posted state both get exactly one FAILED for that key, and no MOVED.